The shared loading-dialog helper in baselib's utils package is named ArchiveErrListContract. That name suggests an MVP contract for the archive error list, but the class actually shows and dismisses the one app-wide loading dialog. Rename it so its name matches its job, and update every caller.

Today ArchiveErrListContract holds a static LoadingDialog and its owner Activity, and exposes showLoading(activity, text) and dismiss(). Screens across the app call it: BaseActivity.showLoading, the hideLoading overrides, the FileSizeObserver classes, and AlertListPresenter. AlertListPresenter, for example, wires ArchiveErrListContract::dismiss into doFinally after the request is composed with RxHelper.bind. The name belongs to the contract convention used for screens like archives_err_list. Anyone reading a presenter would expect a contract interface, not a dialog utility.

I'll rename the class to LoadingDialogUtils and leave its body and behaviour alone. A wrapper or a deprecated alias would keep the misleading name around. The fix is purely mechanical: change every import and call site, including the method reference in AlertListPresenter, and check the remaining files for stray references. No behaviour changes, so a clean compile is the main check. A quick run of a loading screen should confirm the dialog still shows and dismisses.